Three places in the date picker move a shared Calendar to another month and/or year: the month spinner, the year spinner, and the range listener's month-changed callback. Each repeats the same hand-written "save the day, set day to 1, change the field, clamp the day to the month's maximum" sequence. The copies have already drifted in which fields they set. This is fragile and easy to get wrong on the next edit. The year/month move should be written once, in the calendar utilities, and each caller should use it. Visible behaviour should stay the same.

Today the CalendarFragment month listener reads DAY_OF_MONTH and sets the day to 1. It then sets MONTH to the position found by mapping the in-range name back into the full monthNames list, and finally sets the day back to the smaller of the old day and getActualMaximum. The year listener does the same but sets YEAR to years[pos]. DateRangeSelectionListener.onMonthChanged sets both YEAR and MONTH from the incoming month. The dance exists because a lenient Calendar holding, say, the 31st rolls into the following month when moved to a shorter month. The day-1 step avoids that roll, and the clamp keeps the original day where it fits.

I'll add a static setYearAndMonth(calendar, year, month) to CalendarUtils. It sets the day to 1, then year, then month, then the clamped day, and it mutates the calendar in place so callers keep sharing it. A year-only or month-only helper would also work, but one function taking both covers all three callers. The month caller passes calendar[Calendar.YEAR] and the year caller passes calendar[Calendar.MONTH]. Setting a field to its current value changes nothing, so behaviour should match. Year must be set before month and before the clamp, because February's length depends on the year. The existing bounds clamping after the year change in the year listener stays where it is.

Tests should pin the hard cases. Moving January 31 to February should give Feb 28 in a common year and Feb 29 in a leap year. Moving Feb 29 to a non-leap year should give Feb 28. Moving the 15th should keep the 15th. None of these should roll into the following month.